The feedback history list's avatar loading calls Glide through names that are unclear and probably not part of Glide's public API, such as `j`, `g0`, `h_2` and `i_2`. The adapter likely won't build against the real library, and nobody can tell what the calls do. Both message types should load avatars through Glide's documented API, with the same error image and circular cropping as today.

Both branches of the adapter load `item.getAvatar()` with the application context. Each chain passes the drawable resource 2131231665 to `j`, a `CircleTransform` to `g0`, and then applies `h_2.l0(new i_2())`, imported from `com.bumptech.glide.q` and `com.bumptech.glide.load.p.c`. Those packages and method names probably don't exist in published Glide. The `GlideOptions` helper elsewhere in this effort gives the reading: `h_2` is used as `RequestOptions`, and `j` takes the error drawable. So `j` is `error`, `g0` is `transform`, and `h_2.l0` with `i_2` is `RequestOptions.bitmapTransform` with `CircleCrop`. I'll switch the imports to `RequestOptions` and `CircleCrop` and rename the calls in both view types. I'm renaming names only, not restructuring, so each load keeps the same steps in the same order.

One odd point stays as it is. Each chain sets both the custom `CircleTransform` and a `CircleCrop` bitmap transform, and the later `apply` probably replaces the earlier transform. That redundancy is worth a look later, but I won't change rendering in a rename. The raw integer resource and view IDs also stay; I'm not touching them here.

A check should confirm both item types still show a circular avatar and fall back to the error drawable when the URL fails. It should also confirm the module compiles against the real Glide artifact.